In OrderSyncManager, the field that holds the injected LoginState is named `connectivity`. That name suggests network state, not login state, so readers misread what the manager checks. The field should be named for what it holds, and nothing else about the class should change.

The constructor takes a `loginState` parameter and stores it in a final field called `connectivity`. The type is LoginState. Anyone reading a later check of that field would probably think it is about network availability. The same kind of naming drift shows up around it: the factory stores the LoginState provider in a field named `trackingDalProvider` and needs a comment to explain this. That is why I'm renaming things across these classes together instead of only adding comments.

The change is a pure rename. The field becomes `loginState`, so the constructor assignment needs `this.` to tell the field apart from the parameter. Every other read of `connectivity` in the class still needs a look and must move to the new name. That is mechanical, and the compiler will catch any I miss. Behaviour does not change: the field stays private and final, and it keeps the same value. Existing tests that build the manager with a LoginState should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.